Several Kotlin files refer to QMUI's QMUIFragment only through the unclear import alias `a_2`, so fragment types in signatures, `is` checks and casts are hard to read and search for. The type should be spelled by its real name everywhere, with behaviour unchanged.

Right now `WRReactNativeModule` imports `com.qmuiteam.qmui.arch.QMUIFragment as a_2`. Its `fragment` getter returns `a_2?` and checks `currentFragment is a_2`. The player command classes, the dialog and login tasks, `ImageViewerFragment` and the tab host fragments use the same alias, and `ShowAdLoginTask` also imports `BooleanRef as y_2`. An import alias only renames the type at compile time. So I can drop the `as` clause and write `QMUIFragment` and `BooleanRef` directly, and that changes no types, casts or runtime checks. I choose the plain import over keeping the alias under a clearer name, because a plain import needs no extra naming and matches how the other QMUI imports, such as `QMUIFragmentActivity`, are already written.

Within each file that uses the alias, every use has to change along with its import in the same pass, or that file fails to compile. That covers constructor parameters, `createFragment` overrides, and the `TransitionConfig` / `SCALE_TRANSITION_CONFIG` references. KDoc text and inline comments that still say "a_2" need a look too. A clean build is the real check. Existing behaviour tests for the null-activity and non-QMUI-activity paths of `fragment` should pass unchanged.